The animation code types its specs and animatables with opaque names like r.a0_2 and r.d_2, which makes it hard to read and to connect to the Compose animation API. These should be expressed with the real Compose animation types, and behavior must stay the same.

Today AnimateExpandJob takes its spec as an r.a0_2<*>. AnimatedValueState stores its current, target and pending animations as r.a0_2 and its size and alpha animatables as r.d_2. AnimationDefaults builds its default spec through r.e_2.p. None of these names says what it is. Judging by how they are used, r.a0_2 is probably a finite animation spec. I want FiniteAnimationSpec to be the declared type everywhere a spec flows, so the job's constructor and the state fields agree.

Changing only this constructor would break callers that pass a value typed as r.a0_2. So the spec fields in AnimatedValueState, the animatable fields, the converter references and defaultTweenSpec have to move together. The default spec's arguments (0.0f, 400.0f, the packed c1.j_2 value, 1) should stay the same. A test should check that the expand animation still uses the default spec with those same parameters.